Once any order's cancel dialog has had a reason picked, every later cancel dialog accepts a bare submit. The previous choice is silently reused even though nothing shows as selected. Each new cancel dialog should require a fresh choice. The pay-way sheet has the same carry-over.

In DialogHelper, selectedOption is a static shared by every cancel-reason dialog, and payWay is a static shared by every pay-way sheet. Neither is reset when a new dialog opens. The submit listener's check for selectedOption == -1 therefore only refuses a submit until the first choice is ever made in the process. After that, a later dialog submits the earlier reason even though no option is highlighted. payWay behaves the same way: a previous choice stays valid while no frame shows as selected. I could make these per-dialog locals. The listeners and callbacks probably capture them in several places, though, so resetting them at the top of showOrderCancelReasons and showPayWaySelect is the smaller fix. The doc comments and the comment beside the -1 check need updating to match.

The test in StoreOrderJobTest should pin the regression directly. After the first dialog cancels an order with "我不想买了", it opens a second cancel dialog and presses submit without choosing. It then expects the toast "请选择取消订单的原因" and checks that the dialog is still showing. Finally it closes the dialog through closeBtn so the express-info steps that follow run unchanged.